The window subclasses of CtrlContainer name the same base-class hooks differently from one file to the next. Packet handling is handleServerMessage in one window, handleMessage in another and onMessage in a third, and there are several names for button clicks and for focus changes. Each hook should have a single consistent name across all windows, so the code can be read and overridden reliably.

In GuildInfoWindow the overrides are handleServerMessage, onInput, onButtonClick, onCreate and onListSelected. The sibling windows override what are probably the same base methods under other names: handleMessage, onQuantityInput, handleEvent, init, onItemChanged and so on. The drift probably traces back to the base class's hook names. I am settling on one vocabulary, used in every window: onPacket, onDialogInput, onEvent, onInit, onCtrlFocus, plus onMenuSelect, canUseItem, onDialogResult, onTick and onCtrlRemoved where a window overrides them. Renaming the hooks is better than adding per-window aliases, because aliases would keep two names alive.

In this file it is only a rename, and the bodies stay as they are. The risk is an override whose annotation has slipped. If CtrlContainer and every subclass are not renamed together, an @Override fails to compile. Worse, an un-annotated method could silently stop being called. So I need to check the base class and the remaining windows, including calls such as PlayerActor.getInstance in other files. Stale comments also need a look, for example the one in ApplicantListWindow that still says onButtonClick. A compile across all windows is the main check, and a smoke test should confirm that packets and button clicks still reach GuildInfoWindow.